Animation data can come out wrong when the stream it loads from hands over fewer bytes per read than asked for, as some asset or compressed streams do. Loading should give the same animations however the stream splits its bytes. A test should prove this by reading the animation file through a deliberately stingy stream.

The animation file holds a short count of ContractionMLG records, then a short count of animations, each read by Animation.read, and nothing after. The loader probably uses a plain read(byte[]) somewhere. That call may return fewer bytes than requested, and the shortfall goes unchecked, so data shifts silently whenever a stream delivers in pieces. The fix is to read every block fully, with readFully or an equivalent, wherever byte arrays are filled. That applies in Animation.read and probably in ContractionMLG.read too, since both take the same DataInputStream. Growing the buffer size or wrapping in a BufferedInputStream would only hide the problem.

The test builds a Device so that CGame.animations loads normally. It then wraps the ani.bin stream in a FilterInputStream whose bulk read returns at most one byte per call. It skips the ContractionMLG records and checks that the animation count matches. It compares each animation's sequenceDatas against the ones already loaded. Finally, it asserts the stream ends exactly, with read returning -1, so that any drift in byte position fails.